MultiToggleButton reads its drawable array from the styled attributes at a hard-coded index of 0. That silently breaks if the attribute order in the declare-styleable ever changes. Read the images attribute by its generated styleable name, and tidy the unclear local name in performClick.

The constructor calls typedArray.getResourceId(0, 0) and relies on the images attribute being at index 0 of the styleable. If the attribute is missing, getIds gets 0 and mImageIds stays null. The literal 0 is only correct as long as images is the first entry in the MultiToggleButton declare-styleable. If another attribute is added before it, the button would quietly read the wrong resource. Using R.styleable.MultiToggleButton_images ties the lookup to the attribute's name, and the missing-attribute default of 0 and the null-handling stay the same. I should still confirm that the styleable really declares an attribute called images, so that this generated constant exists.

In performClick, return_value is a snake_case name that does not match the rest of the class. I'll rename it to handled, which says what super.performClick() reports. The cycling logic and the return value stay the same. A test should inflate the button with an images array and check that the first image is selected. It should also check that clicks cycle 0, 1, 2, 0 for three images, and that performClick's result still equals the super call's.